Every call that opens the "stats" preferences, and the "scores2022" file for saved scores, passes a bare 0 as the mode argument. A reader has to know that 0 means private mode, and the code looks like a placeholder or a mistake. We want each of these calls to state its mode by name, so the intent is clear wherever they occur. Which data is read and written, and how, should not change.

In this activity, onCreate opens the "stats" preferences several times with a literal 0. It reads "language" right after calling super.onCreate, reads "sound" before building the SoundPool, and reads "played" and writes it back incremented by one. When there is a next level, it also writes level+1 under "level". The same literal appears in SinglePlayerGame, GameFragment, the listener and callback classes, and for "scores2022" in SaveScoreListener. Nothing is broken. The value 0 is the same as MODE_PRIVATE, but a bare number hides that, and a reader could take it for some other mode.

Inside an Activity I can write MODE_PRIVATE directly, because it is inherited from Context. Classes that are not activities, such as NoButtonAction, ResetLevelAction, GameFragment, RemoteConfigCompleteListener, SaveScoreListener and NextRoundRunnable, need Context.MODE_PRIVATE and an import of android.content.Context. I could put the file name and mode into one shared helper, but that is more than this needs. Naming the constant at each call site keeps each change small and easy to check. While I am in those files I will also remove the leftover unusedCount reads and the unused static field, since nothing uses them.

The value passed in is the same as before, so the file contents, the keys, the default values and the asynchronous apply() writes all stay as they are. A test should confirm that "played" still goes up by one on each visit to this screen, that "level" becomes level+1 when there is a next level, and that "language" and "sound" are still read from the same "stats" file as before. Other calls that still pass 0 in files not covered here probably need a look as well.